In the HWP viewer, the header buttons for the more menu and for full screen show only icons. The text next to them does not say what they do. The more button should read "More" and the full-screen toggle should read "Full screen", so users can tell the two apart.

In HwpViewerActivity, the header's right action is wired to a no-op CommonAction with the ic_more_menu_black icon. The sort slot is reused as the full-screen toggle: rlHeaderSort is made visible, its click invokes actionShowFullScreen, and imgHeaderSort gets ic_show_full_screen_mode. Nothing sets the label TextViews inside those slots, so they probably keep whatever default the header layout gives them, which for the sort slot likely says something about sorting. I'll set headerOptionLabel to R.string.more and headerSortLabel to R.string.fullscreen right after each slot is configured. I'll use header.findViewById rather than the binding, since I'm not sure those labels are exposed as binding fields.

Both string resources need to exist. The test expects them to resolve to "More" and "Full screen" in the default locale. HwpViewerActivityTest should read each label's text from rlHeaderOption and rlHeaderSort and compare it, before it clicks the button.